LikeAdapter shows the users who starred or liked something, but its list field, constructor parameter and per-row local are all named as though they held search results ("searchUserBeans", "searchUserBean"). The element type is StarUserBean.RowsBean, so the names mislead anyone reading or changing the adapter. They suggest a copy of a search adapter and invite confusion with search code. I want the naming inside this adapter to match what it actually holds, with no change to behaviour, layout, click handling or the follow flow.

LikeAdapter keeps a List<StarUserBean.RowsBean> that arrives through its constructor. It reads the current userId from SPUtil once, at construction. In onBindViewHolder it takes the row at the given position and uses it to do five things. It starts UserDetailsActivity with the userId and isCurrentFollow extras. It loads the avatar with Glide, using default_header as placeholder, fallback and error image. It sets the nickname. When logged in, it shows or hides and styles the follow button. The button tap calls HomeMessageActivity.follow with the row and its position. getItemCount returns the list size. Every one of these touches the data through names built on "searchUser", although nothing here concerns search.

The fix is purely naming. I rename the field and constructor parameter to starUserBeans and the bound local to starUserBean, since they hold StarUserBean rows. The name then says what the data is, and this adapter is not mistaken for search code. I keep the change to private and local identifiers. The constructor signature stays as it is apart from the parameter name, which callers never see. Anything that constructs LikeAdapter keeps compiling without edits.

The view IDs bound in the holder also carry the old wording: rl_search_user and tv_search_user_name. I leave them alone. They come from a layout resource, and renaming them would mean editing the XML and maybe other adapters that share that layout. That is a wider change with its own risk. The Java names are what cause confusion at the data level, so fixing those alone is enough for now.

Several behaviours must come through unchanged, and I will not alter them in passing. The same list reference stored at construction is the one indexed in onBindViewHolder and sized in getItemCount. The anonymous click listeners still capture the final local and the bind-time position. The follow button is still hidden when TextUtils.equals(userId, getUserId()). Both follow-state branches still set background, text colour and text, so a recycled holder does not keep the previous row's styling. The follow tap still does nothing unless the context is a HomeMessageActivity. The userId is still read only at construction.

I also need to rename every use of the old names in the file. That covers the field assignment, the get(position) call, the intent extras, the Glide load, getNickName, the userId comparison, isCurrentFollow, the follow call and getItemCount. Any missed use will fail to compile, so the compiler catches gaps. I should check whether other files refer to the old names. Since the field is private and the others are locals or parameters, probably nothing outside the file does.

There is no behaviour to assert, so a test only needs to show that nothing moved. Binding a list of rows should give a matching item count. Each row should show its own nickname. The follow button should be hidden for the row whose userId matches the stored one and visible with the right "已关注" styling for followed rows. Tapping a row inside HomeMessageActivity should pass the same bean and position as before. A clean build plus a quick manual scroll through the like list would cover it.